On the mobile evaluation form, each content's overall status (to evaluate, completed, evaluated) is worked out by its own copy of the rules, separate from the one the view form uses. The two screens should always agree on a content's status.

Today getAllEvalStatusByContent loops over the content ids. For each one it gets the per-object status map from getEvalSubStatusMap and turns it into a single code inline. The code starts as TOEVAL. It becomes EVALED when the map is non-empty and every value passes isFinished. Otherwise it becomes COMPLE when the map is non-empty and holds no TOEVAL. EvalViewFormService.getMulStatus already does this same job: an empty map, or one that contains TOEVAL, gives TOEVAL. Keeping two copies means a rule can change in one place and not the other, and then the mobile list and the view form show different statuses.

My plan is to build one EvalViewFormService before the loop and pass each sub-status map to its getMulStatus. I'm not adding a shared helper in this class, because the other service already holds the rule. Its doc comment only talks about contents evaluated indicator by indicator, so I'll make it general. The empty-map and any-TOEVAL cases clearly match the old code. I still need to check the finished and completed branches in getMulStatus against isFinished. After the switch, isFinished may have no callers here. Tests should cover an empty map, a mixed map containing TOEVAL, an all-finished map, and a map that is partly done with no TOEVAL.